In the team timeline screen, a page request that was sent before a refresh can come back after the refresh has started. Its results then land in the newly reset list, which produces stale or duplicated posts. Replies that belong to a list the user has already discarded should be ignored.

getTimelineListAPI pages through the team timeline with a cursor. lastId and lasTeam come from the last item of the previous page, and empty strings ask for the first page. The callback's onResponse applies whatever comes back: when mRefresh is true it treats the reply as a first page and resets the list. Nothing ties a reply to the list it was requested for. So if a refresh happens while an older page request is still in flight, that late reply is merged into the new list.

The simplest tag is the cursor itself. I'll make lastId final so the callback can capture it, and on arrival compare it with the current mLastId. If they differ, the list has moved on, so I return before touching any state. This relies on mLastId being reset when a refresh starts and advanced after each page. That still needs a look, including whether a refresh and a page can share the same cursor. The sibling timeline activity also needs the team compared, because of its tab switch. A test should fire a page request, trigger a refresh, deliver the old reply afterwards, and assert the list is unchanged.